ChapterForTransfer and BookmarkData cannot be serialized with a real kotlinx.serialization format such as Json. Their serializers are written against a local helper layer. They also assume that beginStructure hands back one particular encoder class, so any other encoder fails with a ClassCastException. I want both records to work with kotlinx.serialization directly. Encoding should leave default-valued optional fields out unless the format asks for defaults. Decoding should restore them. Missing required fields and unknown element indexes should fail with the library's usual exceptions. Chapter and bookmark data passed between parts of the app depends on this.

ChapterForTransfer's $serializer imports its encoders, descriptors, serializers and exception helpers from a lib package. In serialize it calls beginStructure and then casts the result to CompositeEncoderImpl. The comment there warns that any other type fails with ClassCastException. A Json encoder is another type, so the record cannot be written by any kotlinx format. The helper's method shapes also differ from the library's. encodeIntElement takes (index, value, desc), while encodeStringElement already takes (desc, index, value). shouldEncodeElementDefault takes only the descriptor, so it cannot answer per element. The class is marked with a GeneratedDeclaration annotation, and the missing-field path goes through PluginExceptions.

The fix I want is to bind the class to kotlinx.serialization itself rather than keep the shim and adapt it. I will point CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt will come from kotlinx.serialization.internal. UnknownFieldException will come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. I could keep the cast and wrap Json's encoder in an adapter, but that keeps a parallel API alive for no benefit. The plain CompositeEncoder interface already has everything serialize needs, so the cast goes away and so does its comment.

With the real interface, every encodeIntElement call becomes (desc, index, value), matching the string calls. Each default check passes the element index: 4 for chunkNum and 5 for totalChunks. The behaviour of the conditions stays the same. chunkNum is written when the format wants defaults or when it is not 0. totalChunks is written when the format wants defaults or when it is not 1. The missing-field check in the constructor keeps mask 15 over bits 0 to 3, and it now calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The GeneratedDeclaration marker becomes kotlin.Deprecated at DeprecationLevel.HIDDEN, with a message saying the synthesized declaration should not be used directly. That keeps $serializer out of normal call sites.

BookmarkData needs the same treatment. It has the same imports plus LongSerializer, the same cast, and the same argument order. Its optional fields from index 3 onward need the index passed to shouldEncodeElementDefault too, and its required mask of 7 stays. Other Java classes that leaned on look-alike helpers probably need a similar pass. One example is NavigationEventHistory, whose error message builds an IntRange: with kotlin.ranges.IntRange it takes only start and end, not a third argument. Whether anything else still imports the lib package needs a look before that package can go.

Edge cases: a whole chapter with chunkNum 0 and totalChunks 1 must write four elements, while chunk 2 of 3 writes all six. Decoding the four-element form has to restore chunkNum 0 and totalChunks 1. Turning on encodeDefaults must write all six even for a whole chapter. A bookmark with zero offsets and time must write just name, chapterIndex and chapterName.

A JVM test using Json should pin these down. It should check the exact JSON strings for a whole chapter and for a chunk, a round trip for both records, and six comma-separated parts under encodeDefaults. JSON missing content, or missing chapterIndex, should throw MissingFieldException. A custom AbstractDecoder that reports element index 6 should make both serializers throw a SerializationException with the message "An unknown field for index 6". Because the Java companions look like classes from Kotlin, the test reaches each serializer by constructing a Companion and calling serializer().